The picture grid in the buyer-show upload view misbehaves when its cells are reused. After a drag, a cell that was hidden can stay invisible. A cell for an entry with no bitmap can keep showing an old picture. The title counter also always reports one less than the list size, even when no trailing "add" placeholder exists. Cells should always reflect their current entry, and the count should be right.

The cell's bind() sets the image only when entry.bitmap is non-null, and it calls setVisibility(INVISIBLE) only when entry.dragging is true. Neither branch undoes itself. Recycled grid cells therefore keep a stale bitmap and can stay hidden. The drag-drop handler works around the visibility part by forcing getChildAt(startPosition) visible, and its comment explains this. I'll make bind() set state both ways: clear the bitmap with setImageBitmap(null) when there is none, and call setVisibility(VISIBLE) when not dragging. Binding becomes idempotent and independent of reuse order. I'll keep the explicit getChildAt call as harmless, but reword its comment, since bind() no longer only hides.

For the title, picList.size() - 1 assumes the last element is always the null add-slot. Once the list is full, or before the placeholder is added, that under-counts, and an empty list would show -1. I'll subtract one only when the list is non-empty and its last item is null. Tests should cover three cases. First, rebinding a formerly dragged cell makes it visible. Second, a null-bitmap entry shows no image. Third, the counter is correct with and without the trailing null, and for an empty list.